Saving a task whose localId already exists in the local tasks table currently throws a constraint error, and the existing row stays as it was. Re-saving a task, for example after fetching a fresh copy, should overwrite the stored row so the local data stays current.

Right now the insert adapter in TasksDao_Impl builds its statement with INSERT OR ABORT into `tasks`. When a conflict happens, such as a duplicate localId, the statement fails with an exception and the old row stays in place. Any flow that inserts a task that is already stored therefore crashes or has to catch the error, when it should simply refresh the data. I want the conflict to replace the row instead. The fix is to change the conflict clause to INSERT OR REPLACE and keep the column list and bind indices 1 through 13 exactly as they are. The comment explaining the clause needs updating to match. The worker_locations and user_types adapters have the same ABORT behaviour, so I'm switching them in the same pass to keep things consistent. In UserTypesDao_Impl the comment on the batch insert also has to stop blaming a duplicate id for aborting the transaction.

One edge case to keep in mind is that REPLACE deletes the old row and then inserts the new one. Foreign keys with cascade, or triggers on `tasks`, could fire on that delete, and this probably needs a look. Columns left unbound become NULL rather than keeping the old values. A test should insert a task, insert a second one with the same localId but different fields, and check that there is exactly one row and that it holds the new values, with no exception thrown.